Several overridden callbacks use meaningless parameter names such as arg0, arg1 and acontext, plus the misspelling postion. This makes the handlers hard to read. The parameters should carry descriptive names that match what each one holds, with no change in behaviour.

In AddInitService, the anonymous BroadcastReceiver's onReceive names its context parameter acontext. The body never reads that parameter. It passes AddInitService.this to ADDManager.getaDDManager instead, so renaming it to context cannot change any reference. onBind takes an Intent called arg0 that is never used and just returns null, so calling it intent is purely cosmetic. Java overrides are matched by signature, not parameter names, so neither rename affects dispatch.

The same cleanup runs across the other classes. ViewPagerAdapter's destroyItem and instantiateItem, ReadingActivity's OnPageChangeListener callbacks, the AsyncTask doInBackground in SearchNetworkActivity, and the item-click listener in ADDManager all need their parameters renamed. Their bodies must be updated wherever the old names are read, for example index = position in onPageSelected. The misspelled changeSelete method keeps its name, because renaming it would touch other callers. No new test is needed. A compile check and a quick run of the tick-driven notification path should show identical behaviour.